The KDoc comments on the tests in SettingsTest all start with a "J6:" prefix. That label means nothing to someone reading the test file, and it clutters descriptions that are otherwise clear. Remove the prefix so each comment simply says what the test checks, starting with a capital letter. The wording of each description and the behaviour of every test should stay exactly as they are. Other test files with the same kind of prefix probably need the same cleanup.

Each test in SettingsTest has a one-line KDoc. Those on nameShownAndTogglesFlipServerFlags, privacyAndTermsShowTheirPages, logoutRevokesTokenAndReturnsToLogin, deleteAccountRemovesMember and failedRequestsShowAlerts each begin with "J6:". The tag is unclear to anyone reading the file: it is probably a grouping label from some outside scheme, and nothing in the code gives it meaning. The text after it already describes the test in full, so the tag adds noise and nothing else.

I could rewrite the descriptions entirely, but they are accurate, so I only strip the prefix. Where the next word was lowercase after the colon ("the stored name", "unreachable server"), I capitalise it so the sentence reads properly. "Privacy", "Logout" and "Delete" are already capitalised and stay unchanged apart from losing the prefix. Only comment text changes. Test names, assertions and helpers such as openSettings, serverUser and dialogMessage stay untouched. The earlier test that ends with okLatestDialog() sits above the first edited comment, so it needs a quick look for the same tag, along with any other test files that may use similar prefixes.

Since nothing executable changes, no new test is needed. I just need the file to compile and the existing suite to behave the same.